The map screen has no tests, and the test host cannot drive it. It can only send one-finger presses at a point, so panning and pinch-zoom on the map cannot be exercised. There is also no easy way to press a dialog button where the game placed it, to read the topmost dialog, or to wait until a screen's textures have loaded and it actually draws. Restarting the game inside one test also keeps touch handlers from the previous run's screens. Map tests need all of these to cover panning, zooming, level details, unlocking and mode switching.

Today the host's `touch` builds a single-pointer `MotionEvent` with `MotionEvent.obtain(t, t, action, x, y, 0)` and hands it to `surface.onTouchEvent`. That is enough for taps but not for gestures. A drag needs a down, a run of moves and an up. A pinch needs two pointers, with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` carrying the second pointer's index shifted by `ACTION_POINTER_INDEX_SHIFT`, which the short `obtain` overload cannot express. For that I plan to use the long `obtain` form with `PointerProperties` and `PointerCoords`, finger tool type and `SOURCE_TOUCHSCREEN`. The two fingers sit half the gap to either side of the centre on the same y, so that only the spread changes. Both gestures move in five steps. The game's gesture handling probably reacts to deltas between moves rather than to the endpoints alone, and a few intermediate moves mimic a real finger better than a single jump.

`open()` clears `GLTextures`, marks persistence for reload and relaunches, as a fresh process would. But `InputController.instance` is a singleton that survives, so its `controllers` list and `dialogController` still hold handlers from the old screens. A touch after a reopen could then reach a dead screen or dialog. A new process would start with none, so I'll clear both. I'll only do that when `OpenGLActivity.instance` is non-null, meaning a game has already run and the controller is populated. On the very first open, the input controller's state probably does not exist yet and should not be touched. Whether the controller is ever created before any activity exists still needs a look.

Map drawing depends on a per-screen texture set loaded over several frames. `framesUntil` only waits for the screen name, so a test that asserts on drawn state, or taps the map right away, can race the loader. I'll follow `framesUntil` with frames until `GameScreen`'s `texLoader` is null or `isFinished()`, capped at `max`, and then run one more frame so the screen draws with its textures. The field is private, and I'd rather read it by reflection than widen game code for a test. I re-read it from `ScreenManager.instance.screen` on every iteration because the screen can swap its loader.

Buttons in dialogs have positions in game coordinates with y from the bottom, while `touch` and `tap` take y from the top. So `tap(ImgButton)` converts with `HEIGHT - button.y`. That way tests press `details.buttons.get(0)` instead of hard-coding pixels that would break with layout changes. A static `dialog()` returns `ScreenManager.instance.screen.dialogs.peekLast()`, the topmost dialog or null, so tests can cast it to `LocationDetailsDialog` and read its fields.

Alongside this, the mode buttons in `LocationDetailsDialog` currently have empty actions. A mode-switch test only makes sense if they forward to the map's `btnChangeMode` action, so that goes in together.

The tests should pin down several things. A 100-pixel drag to the left shifts `Camera.xOffset` by 100 within a small tolerance. A spreading pinch leaves `Camera.scale` larger and the map still showing. Tapping a level area opens its details dialog, with the right name and orb reward shown, and Fight starts the level in normal mode. Unlocking a locked level spends orbs and records the unlock, and with too few orbs the flow leads to the shop. The dialog stacks should be asserted through `screen()` strings after each tap.